The JavaScript bridge in AccountJsInterface uses local names that hide what the values are. The parsed SDK login response is called `jSONObject`, which is just the type name with odd casing. The object parsed from the incoming `data` string is called `hostObject`. The pay-upload callback is called `callback1`. Anyone reading the login, data-to-map and role-report paths has to trace each value back to find out what it holds. I want these locals to have descriptive names, in line with the naming cleanup going on across the SDK modules. Behaviour must not change.

Today three locals in AccountJsInterface are poorly named. In the login success handler, the response body is parsed into `jSONObject`, and its "code" is checked against "200" before "data" is pulled into `userdata`. In the method that turns the `data` string into a `HashMap`, the parsed object is `hostObject`, even though nothing about it relates to a host. Its keys are iterated and each value is read with `getString`. In the role-report path, an anonymous `UnionCallBack` named `callback1` is passed to `PayManager.getInstance().uploadPay` from both the `onSuccess` and `onFailure` branches of the `ZKChannelUnionCallBack<Integer>`. All three names make a reader guess at what the value holds.

This is a rename only. I'll use `jsonObject` for the response, `dataObject` for the object parsed from `data`, and `uploadPayCallBack` for the callback, since that name says where it ends up. I'm not extracting helpers or restructuring the try blocks. Doing so would widen the review and could shift exception handling around `JSONException`, which is what I want to avoid. The same style of change is happening in UnionVivoSDK (`temp` to `joined`, `vivomaptest` to `extendParams`), ProtocolActivity and MainActivity, so the module names stay consistent.

Nothing outside these methods refers to these locals, so no other code needs to change. The one thing to check is that the callback stays `final`, because the anonymous inner class still captures it, and that both `uploadPay` calls are renamed. Missing either one would fail to compile, which is an easy check. Beyond compiling, a test only needs to confirm that behaviour is unchanged. A "200" login response should still build a `ZKChannelUserInfo` from "user_id" and "user_name". The map conversion should still copy every key. Both report outcomes should still upload pay.